The Robolectric test classes each keep their own small copies of the same navigation plumbing. These cover finding the latest alert dialog and checking its message, pressing its positive button and reading which screen was started, and unwrapping a pull-to-refresh list. Some tests also reach a screen the long way through the home tab. The copies drift apart and make every test longer than the behaviour it checks. The job list tests should rely on the shared test support for these steps, so that they read as what the user does and what happens next.

Today the job list test carries two private helpers. `dialog(message)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, asserts the shadow's message, and returns the dialog. `confirm(d)` clicks `BUTTON_POSITIVE`, runs a no-op wait, and returns the class name of `getNextStartedActivity()` from `main`. The home-list test also checks the started intent's component by hand before reading `EXTRA_JOB_BEAN`. The favourites test opens the home screen logged in, taps `radio_me`, waits for `rlay_mine_collection`, taps it, and checks the next intent is `MyCollectionActivity`. It then builds that activity from the intent with Robolectric and casts `lv_collection_jobs` to `PullToRefreshListView` to get the refreshable view.

The detail tests and the judge/discover tests have their own versions of the same moves. The judge test has `next(activity, cls)` and its own `press`, and reads the gate dialog inline. The detail test has `openDetail(Intent)`, `text`, and `toastAfter`. TestSupport is being extended with shared versions. I want this file to use those versions rather than keep a third set of copies.

The concrete swaps are these. `TestSupport.started(main, JobDetailActivity.class)` replaces the manual component check and hands back the intent, so the `EXTRA_JOB_BEAN` and `EXTRA_JOB_DETAIL_TYPE` asserts stay as they are. The two gate checks become `TestSupport.confirm(main, "登录后才可以操作哦！", LoginActivity.class)` and `TestSupport.confirm(main, "请先完善基本简历！", MyResumeActivity.class)`. `confirm` has to keep the old behaviour: wait for the dialog, assert its exact message, press positive, and assert the started class. It should not just find any dialog. For favourites, I log in through `TestSupport.login(RuntimeEnvironment.getApplication())` and then use `TestSupport.fromMeTab(R.id.rlay_mine_collection, MyCollectionActivity.class)`. That helper probably builds MainActivity, switches to the me tab, taps the row, and opens the started screen. `TestSupport.list(mine, R.id.lv_collection_jobs)` replaces the cast.

I considered keeping `dialog`/`confirm` local and only fixing the favourites path, but the point is one definition shared across tests. The judge file moves to a static-imported `confirm(stores, …)` in the same shape. Afterwards the `AlertDialog`, `ShadowAlertDialog` and `PullToRefreshListView` imports are unused here and should go. `Robolectric`, `shadowOf` and `Intent` are still used elsewhere in the file, so they stay.

There are a few edge cases. One is ordering in the favourites test. Previously `openHome(true)` ran before `me.favorites.add(1)`. Now the login comes first, the favourite is added, and only then does `fromMeTab` build the main screen. So the server state is in place before any screen loads, which is at least as good. I should check that `openHome` did nothing else this test relied on, such as setting the `main` field. The rest of the test uses `mine` and `lv`, not `main`. Another is that `started` consumes the next started activity, just as `getNextStartedActivity` did. After `tapRow` only one start should be queued, so the later `confirm` still sees the login start.

The tests themselves should keep pinning the same behaviour. The row tap opens the detail with job id 2 and type 0. The collection tap with no login raises the exact login gate message, leads to LoginActivity, and leaves `me.favorites` without 1. Grabbing with an empty name raises the resume gate, leads to MyResumeActivity, and leaves no deliveries for jobs 9 and 10. The favourites list shows the server's favourites, with job 1 first after the headers. I'll run the whole Robolectric suite, since the other test files move to the same helpers.